The invoice header on the sell receipt keeps showing the logo that was saved the first time the app read its constants. After another login that stores a different logo, receipts still carry the old image. The receipt should show the logo from the latest login.

In SellFinalActivity the invoice HTML starts with AppConstants.HTML_1. That is a static final String, and it concatenates DataHandler.getStringPreferences("hdr_logo") into the img src. Its value is fixed once, when the class initialises, probably at the first use of AppConstants. Any later login that writes a new "hdr_logo" preference never reaches the header. So a user who logs in again, or a different user, gets a receipt with a stale logo.

I'll make HTML_1 a static method that builds the string on each call, so it reads the preference at that moment. Another option is to keep the constant and patch the logo in at build time. That would split the header, and the fragments have to join in numeric order because each one closes tags an earlier one opened. The other fragments do not read preferences, so they can stay constants. Every caller of HTML_1 needs to switch to HTML_1(), and I still need to search for any other invoice builders. The test should sell once and check the first logo URL. Then it changes the backend's hdrlogo, logs in again, sells again, and checks that the new URL appears in the img src.